The method on CameraConnectionInfo that decides whether a camera gets the AUDIO_LEVEL monitor item is named and documented as an image-transfer check. It actually reads the recorder's audio level meter feature. Callers and readers are misled about what is being tested. The name and Javadoc should say what the method really checks.

Today supportsImageTransfer reads secondaryDevice.getDeviceFeatures().getRecorderFeatures().getAudioLevelMeter() and returns that value. Its Javadoc and local variable both talk about image transfer. Both handler call sites, CameraStateHandler and CameraDeviceCallback, use the result only to add MonitorStatus.MonitorItem.AUDIO_LEVEL. So the behaviour is right and only the naming is wrong. Anyone looking for a real image-transfer check would be misled, and might reuse this method by mistake.

I could instead make the method read an image-transfer feature, if one exists. But the callers clearly want the audio meter, so that would break monitoring. I will rename the method to supportsAudioLevelMeter and fix the Javadoc and local variable, with no change in logic. Every caller must follow the new name: the two handlers and the assertion in ClipSetTest. I still need to search the project for other uses of the old name. The existing test keeps pinning the PXW-Z190V case as reporting true.